The Teen Patti game screen's layout includes two included sub-layouts named "footer" and "header". Both actually hold banner ads, one at the top of the screen and one at the bottom, so the names hide what they contain and make the placement unclear. Rename them so the names say they are the top and bottom banner ads. The screen must keep binding, lifecycle and invalidation exactly as before.

The generated TeenPattiBinding treats footer and header as included child bindings alongside tableView, chatView and player. It invalidates them in invalidateAll, checks them in hasPendingBindings, passes the lifecycle owner in setLifecycleOwner, and calls executeBindingsOn for each in executeBindings. These fields take their names from the include ids in the layout XML. If I rename the ids to topBannerAd and bottomBannerAd, the binding class has to use the new names in all four places. The order also changes: the old order was footer then header, and the new order is top then bottom. That should not matter, because each call acts on its own child binding.

Most of the work is outside this class. The include ids in the layout XML need the new names, and so do the field declarations in TeenPattiGameBinding and the constructor that looks up the views. I still need to check which include is really at the top, so that topBannerAd is not attached to the old footer by mistake. Any activity or fragment that uses binding.footer or binding.header to load ads also has to move to the new fields. To test it, I will open the screen and confirm both ads still load in the right places and that the child bindings still get the lifecycle owner, so LiveData updates keep flowing into them.